The layer code names the same idea in several ways. Entry points are called apply, sample, remap and so on, offsets are offset/decrement versus getOffsetX/getOffsetZ, and random draws use nextRandom or nextInt. We want one consistent vocabulary across transformers so the code reads and extends predictably.

MushroomMerger is a binary merger. Its entry point is called apply. It reads both the biome and the mushroom transforms at this.offset(x) and this.decrement(z). If the biome value is an ocean, it returns that value untouched. Elsewhere the same concepts go by other names: AreaSampler and NeighborhoodAreaTransformer use getOffsetX/getOffsetZ, the variant transform has sample, StateRemapper has remap, and random draws are nextRandom in some places and nextInt in others. The agreed scheme is sampleBinary, sampleAt and sampleValue for the entry points, offsetX/offsetZ for coordinate mapping, and select for randomness. In this file that means renaming apply to sampleBinary and switching both reads to offsetX(x) and offsetZ(z).

This is a pure rename, so behaviour must not move. The ocean check keeps its order, and both reads stay at the same mapped position. I need to confirm that offsetX and offsetZ map to exactly what offset and decrement did. The @Override also means the parent interface has to declare sampleBinary, and every other merger, like OceanMerger, has to change in step. A regression test should compare generated layer output before and after on fixed seeds.